Two Compose helpers, clickableWithoutIndication and LaunchOnce, sit in the middle of a file of protobuf decoding routines, between decodeDouble and decodeDoubleList and after decodePackedVarint32List. Anyone looking for UI helpers won't find them there, and they drag composer and interaction-source dependencies into wire-format code. They belong with the other Modifier extensions, such as corner, pivotedLayer and scaledLayer. They should keep the same names and behave exactly as they do now, built against the current names of the outlined-call and effect helpers.

Right now the decoder file holds two composables. clickableWithoutIndication remembers a MutableInteractionSource through OutlinedCalls.startGroupsRemembered and rememberNewInteractionSource. It remembers an IndexedLambda(22) click handler once, then chains a clickable modifier with no indication onto the incoming modifier. LaunchOnce remembers a boolean state through an IndexedLambda(23) initializer. While that flag reads false, it sets the flag to true and registers a launched effect keyed on Unit. The effect runs a ScopedInvoker built from the block, and a new invoker is made only when the block instance changes or the slot is still Empty.

Nothing in either function relates to protobuf. They are probably there only because of how the code was split up. The Modifier helpers file is where callers expect them. It already imports Composer, ComposerCompanion, ComposeUtils and both OutlinedCalls aliases, so the move fits naturally.

I'm moving the bodies as they are, not leaving forwarding wrappers in the decoder file. A wrapper would keep the UI imports tied to that file, which defeats the purpose. I also keep the group keys, 298600252, -1703961397/596594471 and -1704392974 for the click helper, and 609223998, -1929416182 and -1929412848 for LaunchOnce. Changing them would alter the slot-table layout the composer expects. The two outlined calls change to startGroupsAndRemember and rememberInteractionSource, the names I'm using on OutlinedCalls here. I still need to confirm those exist with the same signatures.

LaunchOnce needs care on a few points. The flag is flipped before the effect is registered, so the branch runs only in a composition where the remembered flag is still false. In a later recomposition the flag reads true, the group starting at -1929412848 is skipped, and the launchedEffect call is no longer emitted. This move doesn't change that logic. Whether the effect leaving composition on the next recomposition is what callers expect is a separate question that still needs a look. The invoker is rebuilt when changedInstance(block) reports a new instance or when the slot is still Empty. The click handler is created once and never rebuilt.

A few supporting pieces have to line up. LaunchOnce builds ScopedInvoker(block, null) from a plain Function2, but ScopedInvoker only takes a suspend A_2 block today. So it gets a secondary constructor that accepts a Function2 and an ignored continuation and casts the block. It also needs to implement suspend (A_2) -> Unit so the remembered value can be handed to launchedEffect. The state cast needs a ValueState alias for MutableState<Any?> in the vectorgraphics package. This file then imports ScopedInvoker, LazyInitAction under the IndexedLambda alias, ValueState and MutableInteractionSource. After the move, the decoder file should be checked for imports that nothing uses anymore.

A test should cover the following. With clickableWithoutIndication, the same onClick and interaction source come back across recompositions, and the returned modifier is the input modifier followed by the clickable. With LaunchOnce, the block runs once on first composition and the launched flag reads true afterwards. Passing the same block instance must not create a new invoker, and passing a different one must. I also want a compile-level check that the decoder file no longer refers to any Compose type.